The entrance presenter builds its request field list once, when it is constructed. It ignores any stock type set afterwards through setStockType. As a result, requests after a type change can ask for fields that fit the wrong stock type. The field list should always follow the current stock type.

Right now the constructor calls SmartABSettingHelper.getRequestFieldList(stockType) and stores the result in filedList. setStockType only assigns this.stockType. So whatever stockType held at construction decides the fields for the presenter's whole life. That value is probably the field's default, since the view can only call setStockType after the presenter exists. The comment even says the list is fixed and that later calls don't recompute it. I could compute the list at each request site instead, but filedList is probably read in more than one place. Rebuilding it inside setStockType keeps one source of truth and doesn't touch those readers.

Edge cases: setStockType could be called with null, or with the same value again. Both simply recompute through the helper, whose handling of null still needs a look. I'll rewrite the constructor comment so it says the list follows setStockType. A test should construct the presenter, call setStockType with a type whose fields differ from the default, and check that the next request uses the new type's field list.